When the document type file-count request returns a response that isn't a success, the screen just stays in whatever status it had. On the first load, the user sees a stuck loading view with no sign of failure. The screen should show a load-failed state in that case.

In the FILES_COUNT_LIST branch, a successful ResultFilesCountList clears mDocumentTypeList, refills it from getBody(), sets mStatusLayout to SUCCESS and turns off setLoadContent. A result where isSuccess() is false falls through with nothing done, and the comment says so on purpose: it leaves the state as is. That hides the failure. If the first load fails, the status layout is never moved out of its loading state. I'll add an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED). I'll also trim the comment so it no longer claims a failed result is ignored.

I'm not touching mDocumentTypeList on failure, so previously loaded items stay in memory. The existing comment says setLoadContent(false) stops later failures from blanking the loaded list. I'm relying on that flag to decide whether LOAD_FAILED covers the content after a refresh, which probably needs a look in the status layout code. A test should feed a non-success response on the first load and check for LOAD_FAILED. It should also check that a failure after a successful load leaves the list intact.